The screens that report results back to an external launcher pass bare numbers such as 0, 20, 21, 32, 33 and -100 to LauncherHelper.setError. Nobody reading the document-list screen, the login screen or the signing screen can tell what a given code means or check that the same condition always reports the same code. I want these result codes to have readable, shared names that all the activities use. The numeric values seen by the calling app must stay exactly the same, because that app relies on them to decide what happened.

Today the document-list activity calls LauncherHelper.setError with literal integers. The download-error block reports 20 in three cases: transmissionException is set, hayErrorConexion is true, or hayErrorAutenticacion is true. It reports 32 for hayErrorComunicacion and 33 for hayErrorParsing. When the launcher asks for a document that can't be opened, or a draft lookup through Borrador.getBoradorById returns null, it reports 21. The two dialog buttons that cancel and call finish() report 0 with an empty message. The login activity uses 32 and -100 in the same way, and the signing activity uses 0 when a signature is cancelled.

These numbers form a contract with whatever app launched us, but nothing in the code records what they mean. That contract lives only in the heads of people who remember it. Two of the download branches show the risk. hayErrorComunicacion and hayErrorConexion display the same error_comunicacion string but report different codes, 32 and 20. Someone "tidying up" could easily merge them by mistake.

I'll refer to each code through a named constant in a LauncherResponse type in the data package and import it where it's used. The names say what the code means: BIOSIGN_RESULT_CANCELADO, BIOSIGN_RESULT_ERROR_CONEXION_DESCARGA, BIOSIGN_RESULT_ERROR_DOCUMENTO_INEXISTENTE, BIOSIGN_RESULT_ERROR_COMUNICACION, BIOSIGN_RESULT_ERROR_PARSING and BIOSIGN_RESULT_ERROR_DESCONOCIDO. I could have added local constants in each activity or an enum, but both have drawbacks. Local constants would let the same code drift apart between screens. An enum would mean changing setError's signature and touching every caller at once. A set of int constants keeps setError unchanged, so the replacement is mechanical, with no change in behaviour as long as each value matches the literal it replaces. I still need to check that each constant's value is exactly 0, 20, 21, 32, 33 or -100 as appropriate. Otherwise the launcher's view changes silently.

The mapping has to follow the codes, not the messages. Authentication failures currently report 20, so they get the connection/download constant, even though the name fits them awkwardly. I'm not re-categorising anything here, and splitting out a separate authentication code would be a behaviour change for the caller. The same goes for the connection branch that shares a message with the communication branch: it stays on the download code. Both cancel buttons in the document-list activity report the cancelled code with an empty message and then call finish(). That stays as it is.

Other places need the same treatment for consistency. In the login activity, 32 and -100 become the named constants. In the signing activity, the cancellation path becomes the cancelled constant. The login activity also has a bare 34 that I'm leaving alone for now. It probably deserves its own name once I confirm what it means. The document-list activity's unknown-error branch also still needs a look to see whether it uses a literal.

A test should pin down the contract itself. It should assert that each constant equals the number the launcher expects. It should also drive the document-list flows and check that LauncherHelper records the same code as before. That means a download failure with transmissionException set records 20. A parsing failure records 33. An invalid launched document records 21. Pressing a cancel button records 0 with an empty message.